The account module's logging utility is named `Logger2`. That name says nothing about what it is or where it belongs, and it reads like a leftover duplicate. Give it a clear, descriptive name tied to the account SDK, and update every caller so the project still builds.

`Logger2` in `app.account.core` is a static logging facade with the tag "CY_SDK_ACCOUNT". Only `logAlways` writes regardless of the flag. Every other method stays silent until `setDebug(true)` flips `debugEnabled`. Callers import it across the account UI fragments, the float menu, the impl callbacks and helpers like `AppInfo` and `QqLoginCallback`. They use `log`, `logException`, `logWarn`, `logInfo`, `logDebug`, `logError`, `logAlways` and `d`. The trailing digit is the only real problem, because it hints that another logger exists when it doesn't. I'll rename the class to `AccountLogger` and move the file to match, keeping the tag, the flag and every method signature unchanged.

Keeping an alias or a deprecated subclass named `Logger2` would be an option, but it keeps the confusing name alive. Since this is internal SDK code, a clean rename is better. Every import and static call site has to change together. Files in the same package call the class without an import, so I also need to search for bare `Logger2.` references. The compiler is the main check, and a grep for `Logger2` should come back empty. A test could still confirm that non-`logAlways` methods stay silent while debug is off.